The spec-joining code in the order goods adapter uses the variable names `risk`, `red` and `line`, which say nothing about what they hold. The code should be easier to read, with names that describe the joined spec text, each spec and the separator. What the user sees must stay the same.

In `OrderGoodsAdapter`, when an item has specs, the code builds a string by appending each entry of `item.specs` followed by a single space. It then trims the last character if the string is non-empty and sets it on `colorSize`, with no prefix. The names `risk`, `red` and `line` look unrelated to what they do, which makes the loop harder to follow than it needs to be. I'll rename them to `specText`, `spec` and `separator` and leave the logic alone. Rewriting it as a `TextUtils.join` call is tempting, but this is meant to be a pure rename, so a different join is out of scope.

The same pattern appears in `ListBaseAdapter`, which adds a "规格:" prefix, so I'll rename there too to keep the two consistent. Behaviour should not change. The empty-string branch still clears `colorSize`, and a spec list like ["红", "XL"] should still render as "红 XL". A test should check that exact output and the empty-list case.